The tap reward screen no longer builds against the rest of the ad SDK and common library. The layout bindings, the video-state view model, the analytics event builder, the reward-video service, the level helpers, the game action button and the review item binder have all been renamed or moved. The activity still uses the old names everywhere. I want the screen to compile again against the current APIs and to behave exactly as before: the same video, reward, review-scroll, exit-dialog and analytics flow. Users should see no difference; this only restores the build for the rewarded-ad entry point.

Today the activity refers to bindings by prefixed ids such as actTapRewardIdVideo, actTapRewardIdGameAction, actTapRewardIdRewardBtn, actTapRewardIdClose and actTapRewardIdCommentContainer. The exit dialog uses layoutExitWatchCancelBtn and layoutExitWatchSureBtn. The view names it holds no longer match the generated binding classes. The helper lambdas in the same package also still call actTapRewardIdLoadErrorContainer. The review binder is already an extension on ItemGameCommentBinding, but it still uses itemGameCommentIdLeftCover and itemGameCommentIdScoreContainer inside it. So the layouts probably dropped the prefixes, and this screen is one of several places still left behind. It also imports IEventServer, the old level.ext package and a GameCommentBinder object, none of which match what the rest of the code now uses.

The fix is a rename pass, not a redesign. The view model will implement PlayerListener and expose loadState and playState, which the activity already observes. The bindings change in a few places. The video view takes the view model through addListener. Setup goes through initRewardTask. A tap on the game action while the game exists or is running calls startWatchCountdown. When the pause flag is set, the code calls cancelWatchCountdown before pausing the video. The service type becomes RewardVideoManager from protocol.activity, matching the view model's new injection. Reviews bind through commentBinding.bind(review, position), which keeps the left or right avatar alternation tied to the position.

Several signatures change shape, and I have to follow them rather than wrap them. AnalyticsEventBuilder now uses setPath, setAction, setType, setIdentify, putParam and setExtra, and the event goes out with logImpression. The extra still comes from buildGameLogExtra, now defined as a View extension in commonlibrary.extension, with offset, path, appId and tapAD; I need to check that the import resolves. A few other calls change form:
- onError now takes two parameters, so the lambda ignores both.
- ChannelManager.level becomes getLevel().
- The material accessors become getVideoInfo() and getVideoUrlH265().
- The game action button uses update with positional arguments and a GameExtra whose named flag is now flag rather than isPlugin.
- Its click hook is assigned as a clickListener property.
- The dialog returned by DialogFactory is treated as nullable, so both buttons use dialog?.dismiss().

I could keep the old names alive with typealiases or shims. That would leave two vocabularies in the module, so I am moving the caller instead.

The edge cases are the behaviours the comments promise. The first is the early return when the same tapAD is rebound. The comment container must be cleared before prepareScroll so the index restarts at 0. The reward must be granted on every Completed and Idle emission. The close button's hit area is widened on each progress update. The tip animator is cancelled through the btnAnimView tag in onDestroy. None of these should move. I keep each statement in place and change only the names and call forms.

Other code has to change as well. The view model switches to PlayerListener, to Result2.Failed and to WatchEndReq's checkCode. The loading and result lambdas switch to loadErrorContainer. The review binder switches to SizeUtils. Each still needs a compile check. The other screens using buildGameLogExtra or the level helpers probably need the same import moves.

For verification, a build of the module is the main gate. On a device, a test should cover the following:
- loading shows the loading group;
- an error shows the error placeholder, and tapping it restarts only when an H.265 URL exists;
- progress shows the close button, which opens the exit dialog;
- Completed and Idle hide the close button and make the reward button clickable;
- reviews appear one at a time with alternating avatars;
- a GameView event carries boosterID and spaceAD.